The shared bottom-sheet binding has no general name for a sheet's main button. The only way to reach the upload button on the work-permit "upload berkas" sheet is through its specific field, `btnUploadBerkas`. Code that wants to treat a sheet's primary action generically cannot do so without knowing which layout it holds. We want the work-permit sheet's button reachable under a plain, layout-neutral name on the same binding. The other sheet and item layouts must keep every view they expose today, and none of their fields may shift or go missing.

This binding is one class that stands in for several unrelated layouts. Each public constructor describes one of them: the room-booking item, the comment item, the bank item, the restaurant menu item, the work-permit upload sheet, the survey identity sheet and the comment options sheet. Each one passes a `viewType` and a long positional list to a single private constructor, and that constructor copies everything into public final fields. Any view a layout does not have is filled with null. For the work-permit sheet, the upload button appears only as `btnUploadBerkas`. Nothing on the class names a sheet's main button in a way that does not depend on the layout.

What I need is a generic handle. Callers that only want "the sheet's button" should not have to reach for `btnUploadBerkas` by name. The smallest way to get this is a new public final `Button button` field set in the private constructor. The work-permit constructor will pass the same `btnUploadBerkas` view into both slots, so both names point at one object and the layout is not inflated or looked up twice. I am not renaming `btnUploadBerkas`. Existing callers, probably the work-permit click listener among them, keep working unchanged.

I could give the work-permit sheet its own accessor instead of a field, or add a getter that switches on `viewType`. Both would break the pattern the rest of this class follows, where each view is a plain final field set once in the private constructor. Adding a field keeps the class uniform. The price is that every delegating call has to grow by one argument.

That price is also where the risk lies. I am inserting the new parameter right after `btnUploadBerkas`, so every positional list from that point on moves by one. All seven public constructors need an extra null, or the real button for the work-permit case, at exactly that spot. Many neighbouring parameters share a type, so the compiler will not catch a slip. `btnIsiSurvey` is also a `Button`, and there are runs of `LinearLayout` and `RecyclerView`. A null placed one slot too early or too late in the survey or options constructor would still compile. It would then quietly move `btnIsiSurvey` into `button`, or shift `layoutContent`, `copyOption` or `reportOption` into the wrong field. I have to count each call carefully. The new field must also be assigned in the private constructor body next to `this.btnUploadBerkas`.

In every layout except the work-permit sheet, `button` will be null. That includes the survey sheet, whose button stays reachable only as `btnIsiSurvey`. Any caller that reads `button` has to be sure it is holding the work-permit variant or check `viewType` first, just as callers already do for every other field here. I still need to look at which new or existing code will read `button`, to confirm it only does so on this sheet.

A test should build one binding through each public constructor, using distinct mock views. For the work-permit constructor, it should check that `button` and `btnUploadBerkas` are the same instance, and that `layoutBerkasPendukung`, `rvBerkasJsea`, `rvBerkasPendukung` and `rvBerkasWorkpermit` hold the views that were passed in. For every other constructor, it should check that `button` is null and that the layout's own fields are unmoved. The cases most likely to reveal an off-by-one error are the survey sheet (`btnIsiSurvey`, `edtEmail`, `edtNamaLengkap`, `edtNomor`, `layoutContent`) and the options sheet (`copyOption` through `reportOption`). It should also check that `viewType` is still 0 to 6 as before.